When a new logbook session file is opened and writing the CSV header fails with an IOException, the function returns false but leaves the freshly opened writer open. That leaks a file handle on each failed attempt. On failure the writer should be closed.

Right now the function builds a session file name from the current timestamp. It opens a BufferedWriter over a FileWriter in append mode and writes CSV_HEADER plus a newline when the file is new or empty. Later it sets currentSessionName and returns true. The writer is a local val inside the try, so the catch block can't reach it. If write or newLine throws after construction, the catch just returns false and the underlying FileWriter is never closed.

I'll declare the writer as a nullable var before the try and assign it inside. The catch can then close it if it got created. If FileWriter's constructor is what throws, the writer is still null and nothing is attempted. I wrap the close in runCatching because closing a writer whose write just failed may throw too, and that mustn't escape or change the false result. The success path keeps the writer open as before. I'd test that a header write that throws leaves the stream closed and returns false.